The static factories on DocumentNoteField take their string arguments as code, name, description. The DocumentField factories they wrap take name, description, code. All three are plain Strings, so a caller used to the DocumentField order can swap the code and the display name and get no error from the compiler. The result is a note field whose code and label are silently wrong, which is hard to notice later. I want every note-field factory (text, boolean, integer, decimal, date and enumerated) to take name, description and code in the same order as the matching DocumentField factory, so the two APIs read alike.

Today each DocumentNoteField factory takes the code first, then the name, then the description. Text, integer, decimal and date also take a constraints list. Every factory takes a userModificationAllowed flag. The enumerated factory puts a values array before the strings. Inside each one, the body reorders the arguments to call DocumentField.createStringField, createBooleanField, createIntegerField, createDoubleField, createDateField or createEnumeratedField. All of those take name, description, code. The wrapper and the wrapped call use two different orders for the same three strings.

That mismatch is the whole problem. The three parameters share the type String, so nothing stops a caller from writing them in the DocumentField order. Someone moving between the two classes will sooner or later build a note field whose code is its human-readable name. Nothing fails at that point. The wrong value surfaces much later, wherever the code is used as a key or the name is shown to the user.

An overload that accepts the new order next to the old one is impossible here. Both orders have identical signatures, so I have to change the existing methods in place. I could have kept the order and added named builders, but that would leave two ways to make the same thing. The simplest consistent fix is to make DocumentNoteField follow DocumentField: name, description, code. After that, each factory body passes its string parameters straight through in the order it receives them. The remaining parameters keep their positions: values stays first for enumerated fields, and constraints and userModificationAllowed stay last. The bodies themselves stay as they are. Boolean and enumerated fields still start with an empty constraints list, and text, boolean and enumerated still pass true, true to the string, boolean and enumerated factories.

The risk in this change is the very hazard I am fixing. Every existing caller still compiles after the reorder, and every one now passes its arguments in the wrong places. I need to find and update every call site of the six factories across the project and any plugins built on it, not just rely on a clean build. The javadoc @param blocks above each method probably list the parameters in the old order. They still need a look so the documentation matches the new signatures.

There are a few edge cases. The enumerated factory has the array first, so only its three strings move. The boolean factory has no constraints argument, so its flag sits right after the code. Callers that pass null or empty descriptions behave the same, because only the positions change.

A test should build one field of each kind with three distinct strings for name, description and code. It should then check that the wrapped DocumentField reports each string in the right role, probably through its name, description and code getters. It should also check that the constraints list passed in, or the empty list for boolean and enumerated, and the userModificationAllowed flag reach the note field unchanged. Using three distinct strings matters most, because a test that uses the same string twice would miss a swap.